The feed screen adapter, along with several other hand-maintained Moshi adapters in the feed and payments features, imports JsonWriter, a parameterized-type helper and a null/missing-property error helper from small local packages (json, pg, serialization) that differ from file to file. These references do not line up with the Moshi library the adapters are built on, so the adapters fail to compile or depend on stray helpers. They should depend only on Moshi's own APIs. Parsing behaviour must stay the same: the same defaults, and the same errors for an explicit null or a missing field.

FeedScreenDataJsonAdapter reads favoritesButton, filtersButton, pagination, selectedFilters and title. It keeps a mask that starts at -1 and clears bit 3 when selectedFilters is supplied. An explicit null for selectedFilters or title throws through JsonUtil.unexpectedNull, and a missing title throws through JsonUtil.missingProperty. When mask is exactly -9, it calls the FeedScreenData constructor directly. Otherwise it looks up the defaults-aware constructor once, caches it in constructorRef, and calls it with the mask and a trailing null. The list adapter for selectedFilters is built with MoshiUtils.newParameterizedType, and JsonWriter comes from the json package.

The problem is where those helpers live. The same adapter pattern elsewhere pulls JsonWriter and MoshiUtils from pg or serialization, and every file uses json.JsonUtil. This mix probably doesn't resolve against the dependencies the modules actually have. Even where it does, each adapter ends up tied to a different private copy of Moshi's utilities. Moshi already provides all of it: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util, which holds unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at those keeps them consistent with the JsonReader, JsonAdapter and Moshi types they already import from the library.

I could instead create one shared local helper package and point every adapter at it. That would only add a layer that mirrors Moshi and can drift away from it. Util lives in Moshi's internal package, which is a mild risk across Moshi upgrades, but adapters like these normally rely on it, so I accept that. The call sites keep their shape: only the qualifying object changes, and the arguments and control flow around the mask and constructorRef stay the same.

The most delicate point is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor has to find the synthetic constructor whose last parameter type matches what Kotlin emitted for FeedScreenData. If the marker class is wrong, the lookup fails at runtime only, and only on the defaults path: when selectedFilters is absent. The error messages should also stay the same, because Util builds the JsonDataException text from the property name, the JSON name and the reader path. The other adapters need the same treatment. PaymentsAndEventsRequestJsonAdapter also imports ListHashHelper from text, and that has to move to util. I still need to check that util.ListHashHelper exists and that no remaining file imports the old json, pg or serialization helpers.

Tests should cover these cases. An explicit null for selectedFilters or title throws JsonDataException naming the field. A missing title throws a missing-property error on both the direct path and the constructor path. When selectedFilters is absent, the empty-list default comes back through the reflective constructor. When every field is supplied, the instance is built directly. Serialising and reading back gives an equal object. Running similar checks on the events DTO adapters would confirm that the Types-built list adapters still resolve.